The decode and transformation code still passes resources around as a local `resource.SourceItem` type, while the rest of the pipeline works with Glide's `Resource`. The two do not line up. Transformations, decoders and bitmap transformers, including the multi-step chain, should take and return Glide's `Resource` throughout.

MultiTransformation runs each Transformation in its list in turn. It feeds the current resource in, keeps the newest result, and recycles the intermediate results. It never recycles the caller's input or a result that a step returned unchanged. Every step is typed against `SourceItem`. The Transformation interface is moving to `com.bumptech.glide.load.engine.Resource`, and so are BitmapTransformer and ResourceDecoder. The Transformation interface also needs the `Key` import so its `extends Key` resolves. MultiTransformation has to follow, or it stops implementing the interface.

The work here is a plain type swap: the import, the `transform` signature, and the `current` and `transformed` locals. The loop and the recycling rules stay as they are. I keep the `com.bumptech.glide.g_2` first parameter as is. What it stands for is unclear, but nothing reads its members. Other implementers and callers of these interfaces probably need the same swap and still need a look. A test should check that a chain still returns the last result and never recycles the input or a pass-through result.